Errors raised when a routine is created are thrown with bare numeric codes such as 15049 and 15026. Readers can't tell which condition each code stands for, and the same number repeats across files. These throw sites should say which error they mean, and the codes users see must stay the same.

Right now this file throws dbexcpException with the literal 15049 when the privilege check in defineCheckPrivileges fails, passing the current user, schema name and routine name as args. It throws 15026 in defineSQLRoutines when a routine is already defined, with the routine name and path as args. The same 15026 also shows up in the routine execute code, and the parser has its own bare codes. So this is a project-wide effort to switch to named constants on dbexcpException. Here I'll use dbexcpAccessRuleViolationSchemaCreate and dbexcpRoutineAlreadyExists. I'm assuming those constants carry exactly the old values, 15049 and 15026, but I still need to check that in dbexcpException.

I'm not adding new exception subclasses or touching the message tables. Codes are compared by value elsewhere, for example in the check on getErrorCode, so the numbers must not change. The argument arrays stay as they are. A test should trigger each path and confirm the error code is still 15049 or 15026 and the message arguments are unchanged.